The hatch project screens compare event-bus codes against bare numbers such as 1048583, and the same numbers are repeated in senders and listeners. The meaning of a code cannot be read from the number, and a mistyped value silently breaks the link between screens. Every code should be referenced by a readable shared name.

In ProjectScriptFragment, event() reloads the script list by calling initData() when e.code equals 1048583. ProjectScheduleFragment posts that same number along with the loaded project detail. The chengpian, member, proposal and data fragments listen for it too. Nothing links all these copies of 1048583 except that they hold the same digits. The codes 1048584, 1048593, 1048599 and 1048609 are used the same way elsewhere. If I only added a local constant in each file, the copies would still be separate. So every sender and receiver should instead import com.seldenex.configs.Constants.EventCode and use its named members, such as EventCode.SCHEDULE_PROJECT_INFO here.

I still need to check that EventCode.SCHEDULE_PROJECT_INFO really equals 1048583. If it does not, the script list would stop reloading when the schedule posts its data. The other names need the same check against the numbers they replace. Behaviour should not change: initData() still runs only on that code, and every other event is still ignored. A useful test posts EventBean(EventCode.SCHEDULE_PROJECT_INFO, …) and checks that the script list reloads.